After a profile edit is saved and the user returns to the profile landing, the "Your information has been updated." banner should appear and stay up. Today it does not stay: it gets dismissed as the landing comes back. The user never learns the save worked.

Banner.Builder's show adds the ErrorBannerFragment and immediately calls setCurrentBanner. When the landing posts the banner while a result is being delivered, the activity is not yet resumed. Its existing fragments then run onResume, and a dismissal of the current banner there, probably meant to clear a stale one, takes down the new one. I don't want to drop that dismissal or special-case the landing. Instead, show checks the activity's Lifecycle state. If it is at least RESUMED, the banner becomes current right away as before. Otherwise I set a currentOnResume flag on the fragment, and its own onResume registers it. That onResume runs after the activity's fragments, so their dismissal no longer sees the new banner.

The flag is cleared on first use, so a later resume does not register the banner again. The getCurrentBanner doc needs to describe the deferred start. A test should save a profile edit, go back to the landing, and check two things. The fragment tagged ACCOUNT_SUCCESSFULLY_UPDATED must still have its dialog showing. Its message must be "Your information has been updated."